Our screens, including the reader screen with its top column, embedded Android view and book list, each read the same Compose singletons directly: the composer's empty-slot marker, the layout node's constructor and property setters, the top vertical arrangement, and full-width and full-size modifiers. Each call site repeats these lookups and imports the internal holder types itself, while other Compose access already goes through our shared bridge helper. I want these values read in one shared place that every screen uses, with composition, node reuse and remembered state behaving exactly as they do now.

The reader screen's content lambda builds a column layout by hand. It materializes the padded modifier, starts a reusable node, and creates a node with the constructor or reuses one through useNode() depending on composer.getInserting(). Then it applies the measure policy, the resolved composition locals, the composite key hash and the modifier through the node's setters. Each setter comes from ComposeUiNode.Companion, the arrangement from Arrangement.INSTANCE.getTop(), and the two sizing modifiers from SizeKt with a fraction of 1f. The remember blocks compare the slot against Composer.Companion.getEmpty(). The imports of SizeKt and ComposeUiNode exist only for these reads.

The same reads are scattered the same way across the page content, the top bar and the search panel. ComposeBridge already wraps calls like set and padding for these screens, so the companion and object property reads are one kind of Compose access that still leaks into every caller. My plan is to read each value once into a public static final field on ComposeBridge, namely EMPTY, CONSTRUCTOR, the four node setters, TOP, FILL_MAX_SIZE and FILL_MAX_WIDTH, and point every call site at those fields. ComposeBridge then needs to import Arrangement, SizeKt and ComposeUiNode, and the screens can drop the SizeKt and ComposeUiNode imports.

The code offers another option: a static helper method per value that calls the getter each time. That still goes through one place, but a method call per read buys nothing here. These are singletons or immutable values, so one read at class initialization is enough, and a field reads like the constant it is. I am also not adding a generic reflective lookup like the MethodHandle wrappers used elsewhere in the bridge. These properties are plain public getters, and a direct call is simpler and checked by the compiler.

Identity is the edge case I care most about. The remember blocks test savedInit == emptyInit and savedContent == emptyContent by reference, so the cached EMPTY has to be the same object the composer writes into empty slots. Because the cached value comes from the getter itself and Composer.Empty is an object, that should hold. The node setters are handed to composer.apply and ComposeBridge.set, and the composer probably doesn't compare them by identity, but they come from the companion and should stay the same instances anyway. The sizing modifiers are immutable, so sharing one full-size instance between the lazy list, the page content and the search panel is harmless. With a fraction of 1f, Compose probably returns shared instances already. Arrangement.Top is a singleton. Initialization order also matters a little: ComposeBridge's static initializer runs these getters on first use, so the Compose classes must be loadable by then. That should be true, because every caller is already inside composition.

Nothing else in the reader screen's flow changes. The skip check on mask & 0x13 == 18, the hash update when inserting or when the remembered value differs, the keyless remember of the view initializer, and the recomputation of the list content when the book list or the navigator changes all keep their current logic. The other screens that make the same reads switch over at the same time, and I still need to check any remaining screens for stray direct reads so the bridge really is the single source.

A test should pin down the following. The first composition creates the column node and later recompositions reuse it. The view initializer is remembered once and survives recomposition. The list content rebuilds when a new list instance or navigator is passed and stays put otherwise. The layout still fills the width for the view and the full size, with 16 horizontal padding, for the list. A check that ComposeBridge.EMPTY is the same object as Composer.Companion.getEmpty() would guard the reference comparisons directly.